The inventory top list shows the remaining quantity (total minus used) rounded for large values. For example, 12345678 with 1 used shows as 1.234568E+7 instead of 12345677. The surplus field should show the exact remaining amount as an ordinary number.

Today the adapter builds two BigDecimals from item.getNum() and item.getUsedNum() and subtracts them with MathContext.DECIMAL32. That keeps only 7 significant digits, so any difference with more digits gets rounded. The result then goes through toString(), which can switch to scientific notation. That string is passed to MathUtil.keepMost2Decimal, so the user sees something like 1.234568E+7, or a mangled form of it, depending on how that helper parses its input. The rounding comes from the context, not from the data.

I plan to drop the MathContext argument so the subtraction is exact. I also want to switch to toPlainString() so the result never carries an exponent. Choosing a wider context such as DECIMAL64 would only push the limit further out, and exact subtraction of two decimals is cheap. The catch block that sets "0" stays as it is for unparsable input. A test should check that 12345678 minus 1 gives "12345677" and that fractional values still come out with at most two decimals.